The send-button click listener calls its null checks through an opaque helper named `a0_2.e` from package `j3`, so nobody can tell what the calls do. The same helper appears in the profile and booking handlers. The listener should use standard, self-describing Kotlin runtime calls so the code stays readable and maintainable.

Right now `SendClickListener.onClick` first records the click through `HeapInternal`. It then passes the captured fragment and `SupportChatViewModel` to `a0_2.e` with the labels "this$0" and "$viewModel". After that it reads the fragment's root view and the message field. The helper's name says nothing, but the argument pattern matches Kotlin's parameter null-check. So I am replacing it with `Intrinsics.checkNotNullParameter`, with the same arguments and labels, and importing `kotlin.jvm.internal.Intrinsics` instead of `j3.a0_2`. I am not adding a hand-written null check, because that would drift from the convention the sibling handlers are moving to.

The behaviour should stay the same. The null checks run in the same order after the Heap capture. The existing caveat still holds: a missing view or `messageET` makes `getText` throw. The profile actions, mappers, toggle listener and date handler get the same swap, and any other remaining uses of `a0_2` probably need a look too. A test should pin down that a normal click still sends the typed text.